When I type a new search on the market showcase screen while a previous page load is still in flight, the list can end up empty and no further pages load. A new search should always start a fresh first-page load, and the old one should not interfere.

Today `loadMoreShowcase` wraps its request in a catch for `Exception`. That also catches the `CancellationException` raised when the coroutine for the previous search is cancelled, so a cancelled load sets `hasMore` to false as if the feed had run out. Because that can happen after the new search has reset `hasMore` to true, the new search is wrongly marked as finished. Cancellation should propagate, so I catch `CancellationException` first and rethrow it. The `finally` block then still runs its cleanup.

There is a second race. When a search starts, `isLoading` may still be true from the old load, which is still winding down. `loadMoreShowcaseFirst` probably bails out when it sees that flag. So after clearing `kits`, `page` and `hasMore`, I also reset `isLoading` to false before starting the new load. A test should cancel an in-flight load, then check that `hasMore` stays true and that the first page for the new query still loads.